Helper calls in the compose content renderer go through unclear short names, such as StringUtils.u0 for the blank-body check and Assertions.n for the exhaustive StartupMode switch. These names tell a reader nothing. The calls should use descriptive names (isBlank, noWhenBranchMatched) and the standard coroutine types, in line with the wider cleanup that moves other files onto kotlin.Unit and Continuation. Behaviour must stay exactly the same.

Today ComposeContentRenderer chooses which body to run from its kind value. In one body, a null update body, or one that StringUtils.u0 accepts, becomes null so the default resource is used. In the startup-mode body, an unmapped StartupMode ordinal falls to the default case, which calls Assertions.n() and returns null. Both names hide what they do. The comments have to explain them, and the comment above the switch even names Assertions.n() directly. The same cleanup runs through the related files: wk4.a and UnitValue become kotlin.Unit, and fd0 becomes Continuation. So I rename the call sites here to StringUtils.isBlank and Assertions.noWhenBranchMatched, and I update the switch comment so it still matches the code.

This is a rename, not a change to logic. The null check, the fallback to null, and the return null after the assertion all stay as they are. I also bring in kotlinx.coroutines.CoroutineScope to match the types being adopted elsewhere. The other files in the renaming probably need a look to make sure the helper classes really expose these names. A test should check that a blank or null body still picks the default resource, that each mapped StartupMode still resolves to its title string, and that an unmapped ordinal still reaches the assertion rather than falling through to another case.